When a saved syslog rule is opened for editing, the rule dialog can show it wrongly. An exclude rule whose message text contains "include" opens as an include rule. A message containing ")" is cut short. Reopening a rule should show exactly what was saved.

In setRuleMap, non-alert rules choose the include or exclude radio button by looking for "include" anywhere in the command string. A command like exclude(program(cron),match(include (test))) therefore selects include. The rule map already carries a Type entry, so I'll decide on Type with equalsIgnoreCase("include") and let anything else select exclude. The match( parsing has a related fault. It takes the text only up to the first ")" after "match(", so "include (test)" comes back as "include (test". Since match is the last clause, its text runs to the end of the command minus the closing parentheses. That is two for include and exclude rules, and three when the type is "alert". I'll cut the substring at command.length() minus that count rather than searching for a parenthesis.

This relies on the command strings always ending exactly that way. That is probably how they are built elsewhere, but it should be checked. A test should load a rule with Type "exclude" and Command "exclude(program(cron),match(include (test)))". It should assert that the exclude radio button is selected and that msgTextArea holds "include (test)".